The "pick another address as default" logic lives in two places. One copy sits inline in the edit handler, which skips the address just edited. The other is the shared helper used after loading and deleting, which always takes the first row. Consolidate this into one shared routine without changing behaviour.

Right now, when an edit clears the default flag, the edit path walks `addresses` itself. It skips `edited`, flags the next one and saves it quietly with `saveAddress(other, false)`, then stops. `markFirstAsDefault()` does almost the same thing, but it only ever takes `addresses.get(0)`. It can't serve the edit case, because the first row may well be the address whose flag was just dropped. I'd rather not keep two copies of the selection rule.

I'll give `markFirstAsDefault` an `Address except` parameter and make it a loop. It skips `except`, flags and saves the first remaining address, then breaks. Passing null skips nothing, so that path still takes the first address. The edit path passes `edited`. The load path in this file and `DeleteCallback` pass null. An empty list, or a list holding only `except`, stays untouched.

A test should check three things. Editing the default address off picks a different address, and that holds even when the edited one is first. Deleting the default still flags the first remaining row. A single-address list where that address loses its flag gets no new default.